The comparison hook on ComparableItem has a name that says it orders by hash code, but WifiAccessPoint overrides it with its own comparison for access points. The name misleads anyone reading or overriding it. It should have a neutral name that fits both the base and overriding behaviour.

Right now ComparableItem.compareTo casts its argument and delegates to compareByHashCode. The base version orders by Integer.compare on the two hash codes, and its comment warns that different items with equal hashes compare as 0. WifiAccessPoint repeats the compareTo delegation and overrides compareByHashCode. When the other item is a WifiAccessPoint it does its own comparison. Otherwise it falls back to super. So the name describes only the fallback, not what the method means. I'll rename it to compareToItem in the base class and in WifiAccessPoint, including the override and the super call. I'm keeping the behaviour as it is and only fixing the name, so the hash-code fallback stays unchanged.

Other places still need a look. Any other subclass that overrides compareByHashCode must be renamed too. Without @Override, an old-named method would quietly stop being called. Any direct callers need the same change. A test should check that compareTo on two WifiAccessPoint objects still goes through the subclass comparison, and that comparing against a different ComparableItem still falls back to hash-code ordering.